The channel selection popup still builds its channel items through the old standalone items composable. The rest of the popup and dashboard components have moved to a reworked API. The popup should keep showing the same channels starting at channel 0, plus the fill placeholders, using the reworked row content so everything stays consistent and builds.

Inside `ChannelSelectionPopupColumnContent`, the row block calls `ChannelSelectionPopupFlowItems` with named arguments: channel index 0, `inputChannelCount`, `mcaAssignments`, `state`, `mcaIndex`, `event`, `newMCAIndex`, `newChannelID`, `itemsToFill`, `linkedMCA` and `showExitDialog`. Around it, the dashboard's component APIs are being renamed. `faderColor`, `onValueChange`, `onMuteClicked`, `inputText`/`onClick` and `MCAScreen(MCAChannelClick = ...)` replace the old names. This popup follows the same pattern as its enclosing class: a content object built with its inputs and then invoked inside the scope. So I route the items through the row-content counterpart and apply it to `this`. That is the row scope already open here, so the items still lay out within it.

I pass the arguments positionally, in exactly the order the old call used. That makes the order load-bearing. Swapping `mcaIndex` and `newMCAIndex`, or `inputChannelCount` and `itemsToFill`, would compile if the types match and silently misassign channels. I still need to check that the row content's parameter order matches. A test should pin that the popup renders `inputChannelCount` real items starting at channel 0, followed by `itemsToFill` placeholders. It should also check that selecting one reports the correct MCA and channel IDs.